The subscription-modify click handler wires up its request with names that don't match the connection-manager pieces other screens use. The response dispatcher has the unclear name `c_2`, the registration call is `attachCallback`, and the handler is `UserPageCallback`. Each screen names the same steps differently, which makes the request flow hard to follow and to keep building. This handler should use the same shared dispatcher, registration and handler types as the other screens, and behave exactly as before.

When the user confirms a subscription modification, the listener builds a `SubscriptionModifyRequest` from the id and offers. If `AppManager`'s `userService` is non-null, it creates a `c_2` dispatcher around the activity with code 17 and registers it through `attachCallback`. It then wraps the service and dispatcher in a `UserPageCallback` with code 25 and hands that, the dispatcher, the "SUBSCRIPTION_MODIFY" tag and `us.qrJourneyListener` to `x`. The same pattern appears elsewhere under other names: `registerDispatcher`, `ServiceResponseHandler`, `ConnectionTask`, and `context`, `requestQueue` or `requestContext` in place of `qrJourneyListener`. I'm bringing them onto one vocabulary, and for this file that means three substitutions.

I'll use `ResponseDispatcher`, register it through `incrementPending`, and build an `ApiResponseHandler`, which is what the location, order-history and scan-menu screens use. I'll keep the arguments 17 and 25, the tag, the `qrJourneyListener` argument and the null guard as they are. A local alias for `UserPageCallback` would only prolong the inconsistency. The access-code screen moves to `UserResponseCallback` rather than `ApiResponseHandler`, so I still need to confirm which handler fits which request. A test should pin down that confirming a modification registers the dispatcher once and routes the response back to the activity. It should also check that nothing is sent when `userService` is null.